The playlist manager service no longer builds against the shared Playlist loader and expander API. The other playlist managers have already moved to a common set of method and field names; this one still calls the older loader, expander and broadcast-manager members. Bring it in line with that shared API so it compiles again, and keep its behaviour unchanged: stale and fresh checks, cancellation on destroy that spares saves, and the loaded, expanded and not-loaded broadcasts. Expanded playlists should carry over the source playlist's descriptive details (description, artwork, author, category), as the other managers do.

The load branch records `now` before touching the file. It then asks `playlistStore` to load the file by name, checks that the store is neither cancelled nor errored, and works out the age from the store's `lastModified`. If a max age is set and the age is over it, the status becomes STALE. Otherwise it parses the playlist and marks it FRESH. `onDestroy` marks the store CANCELLED while it is loading or parsing, unless the status is SAVING, and it cancels the expander while it is preparing or expanding. The expand branch copies `index`, `sectionIndex`, `groupIndex` and `offsets` from the book playlist into the expander. Every broadcast goes through a method called `a` on the broadcast manager, which is an unclear name.

None of those members exist under those names in the shared API any more. The other managers now call `open`, `hasFailed`, `timestamp` and `read` on the loader. They test `isPending()` and `isRunning()` on both the loader and the expander. On the expander two of them set `description`, `artwork`, `author` and `category`. So this class has to be rewritten against the same vocabulary. It should not keep its own spellings, and I will not add shims to Playlist to serve one caller.

The loader mapping is mostly direct. `load` becomes `open` and `hasError` becomes `hasFailed`. `lastModified` becomes `timestamp`, and the subtraction stays `now - timestamp`, so a future timestamp still gives a negative age. `parse` becomes `read`. The ordering comments stay true: the time is taken before reading, and FRESH is set after `read` returns. Cancellation in `onDestroy` still assigns `LoaderState.CANCELLED` to `state`. Before, it fired on loading or parsing; now it fires on pending or running, which should cover both phases. The `status != SAVING` guard stays in place, so a save in progress is still never marked cancelled. The expander test becomes `isPending() || isRunning()`, the same as in the sibling managers.

The expander change is not just a rename. It copies different data. The old index and offset fields are gone, and the shared expander now takes the playlist's descriptive metadata. Two of the other managers copy `description`, `artwork`, `author` and `category`, so I do the same from `bookPlaylist`. The tracks still reach the expander through the resource arrays read just before. I should check that `bookPlaylist` actually exposes those four fields, and that `build()` still ends the chain here.

The broadcast calls switch from `a` to `sendBroadcast` in every place: the not-loaded path, the error path, the loaded path, the failed-load path and the expanded path. The intents themselves stay the same, with the same extras for filename and playlist id. The other callers of Playlist's loader and expander, beyond these managers, probably need the same sweep, and Playlist itself has to define these members. Both still need a look.

A test should pin down the age rules. With a max age set, a file older than the limit gives STALE, null `p` and a not-loaded broadcast. A fresh file gives FRESH with `read`'s result. A cancelled or failed `open` leaves `p` null. It should also check that `onDestroy` cancels a pending or running loader but not during SAVING. An expanded playlist should carry the source's description, artwork, author and category. Each broadcast should be delivered through `sendBroadcast` with the expected extras.